The avatar upload and emoji error handling in the Volley helper carry clumsy, redundant code. The upload manually closes its response reader in a hand-written try/finally and disconnects the connection only on the success path. The emoji error callback checks `networkResponse` for null twice. This should be tidied so the code is easier to read, while success and failure behaviour stay the same.

In the avatar upload, only a 200 or 201 status counts as success. On that path the code builds a BufferedReader over the connection's input stream, logs each line, and closes the reader in an explicit finally. It then calls `connection.disconnect()` inline before posting the CreateWorkSpaceEvent. I want to replace the manual reader handling with try-with-resources, which closes the reader even if `readLine` throws. I also want to drop the inline disconnect so that tearing down the connection is not tied to this one branch. Before I do, I still need to confirm that the connection is released for every status code, probably in an enclosing finally. If it is not, dropping the call would leave it open. The event posted afterwards must not change.

The emoji request's error listener wraps a 401 check inside an outer `networkResponse != null` test, and the inner condition repeats that same null test. Merging them into one condition keeps the behaviour: `updateUserCredentials` runs only for a non-null response with status 401. A test should pin that a 401 triggers the credential refresh, while a null response or another status does not. A test should also check that a successful upload still posts the success event.